The AdsInitListener code uses unclear names: a constructor parameter called `time1` and a boolean called `ad` that records whether any adapter reported ready. These names make the init callback harder to read. The wanted outcome is names that say what they hold, with behaviour unchanged.

Right now the constructor takes `time1` and assigns it to the `time` field. In the completion callback, `ad` starts false. It is set true when any entry in the adapter status map reports `AdapterStatus.State.READY`, and it is then logged as the "sdk init result". The comment already says it only feeds the log and doesn't gate the load. `ad` reads like an ad object, not a flag, so I'm renaming it to `anyReady`, which matches the comment. I'm renaming `time1` to `time` so it mirrors the field. The assignment then has to use `this.time`, which it already does.

This is a pure rename. The loop, the log text, the test device list and the request configuration stay as they are. Other classes in the same cleanup get similar renames, but nothing here depends on them. No behaviour changes, so a test only needs to confirm that the log still reports true when one adapter is READY and false otherwise, and that `time` keeps the value passed in.